The app does no startup initialization when the process launches. Work that has to run once at launch, such as setting up shared services, is missing or happens ad hoc. It should run automatically at process start without blocking or delaying Application.onCreate.

Right now MainApplication.onCreate only calls super, sets the static instance and registers itself for activity lifecycle callbacks. Nothing kicks off one-time startup work. The class already holds the static context and the Coil image loader, so it is probably the natural place to trigger launch initialization. I want that work kept in a dedicated task rather than piled into onCreate. So I add an init task class that takes the application, and onCreate starts it from a coroutine.

I launch it on MainScope with Dispatchers.Main.immediate. The task begins synchronously on the main thread right after the activity lifecycle callbacks are registered, and it can suspend and hand heavy parts to other dispatchers. The scope is never cancelled, which fits an application-lifetime job. The start call has to come after instance is assigned, because the task may read it. The task class itself still needs to be written. A test should check that onCreate starts it exactly once and that instance is non-null by then.